In the Game screen, several places send the player back to a menu by passing raw numbers to menu.init, such as 47, 31, 44, 71, 85 and 127. Nobody reading the code can tell which screen each one opens. If a menu ID is ever renumbered, these calls break silently. I want these calls to name the menu they open, the same way the nearby command checks already do. Behaviour must stay exactly as it is.

The command handling in Game already compares against named values like ConstApplication.CMD_MENU, CMD_BACK and CMD_OK. The menu.init calls right beside them pass bare integers: 47 after an endless game or an endless OK, 31 with mode + 44 on back, 71 after the fifth win, 85 for multiplayer OK, and 127 when pausing. The intent is probably main menu, start game with a mode offset from classic, review menu, multiplayer top and pause menu. ConstApplication seems to already hold CMD_MAIN_MENU, CMD_START_GAME, CMD_CLASSIC, CMD_REVIEW_MENU, CMD_MULTIPLAYER_TOP and CMD_PAUSE_MENU, so I can use those and leave every other file alone. I prefer them over new private constants in Game, because the menu side presumably switches on the same ConstApplication values.

The one real risk is a mismatch. I still need to check that each constant equals the literal it replaces: 47, 31, 44, 71, 85 and 127. The back path needs extra care, because it computes mode + CMD_CLASSIC. That only works if CMD_CLASSIC is 44 and the mode numbering lines up with the consecutive mode commands after it. The control flow, hide() order, ad calls and save calls all stay as they are. A test should drive each path and assert that menu.init receives the same arguments as before: endless menu, back with each mode, fifth win, multiplayer OK, endless OK and pause.